The amount-sync code does not build: the step that waits briefly, converts the typed amount into every other currency and writes the results into the other inputs cannot be created the way its callers and the reworked conversion action now expect. It needs to become something that can be handed to a coroutine builder as a block, keeping its current behaviour.

Today `convertAndUpdate` is a suspend extension on `AmountInputSynchronizer`. It delays 250 ms, runs `withContext(Dispatchers.IO, MoneyConversionAction(sourceAmount, sourceMoney, this, targetList, null))`, then sets `updating = true` while writing the texts and resets it in `finally`. `MoneyConversionAction` now takes amount, money, synchronizer, targets and a continuation, in that order, and is itself a `suspend (CoroutineScope) -> List<Pair<Int, Result<Double>>>`. I want the outer step to have the same shape: a class holding those same five values that implements `suspend (CoroutineScope) -> Unit`, so the synchronizer can probably pass an instance straight to its lifecycle scope's `launch` and keep the `Job` in `updateJob`. A lambda capturing the arguments would also work, but matching the action's form keeps the two consistent. What the `continuation` argument is for is unclear; it stays unused and I pass null to the action.

I wrap the body in `with(synchronizer)` so that `updating` and the input views still resolve to the synchronizer without rewriting the body. `this` inside the `with` block is still the synchronizer, though the action gets `synchronizer` explicitly. The callers of the old extension still need a look. Tests should check three things: cancelling during the delay means no conversion runs, `updating` is false again even when a setter throws, and the results land in `targetList` order.